The native ad setup on the main screen stores the Facebook ad unit ID in a local variable named as if it held settings parameters. That name misleads anyone reading or changing the ad code. The variable should be named for what it holds, and behaviour must not change.

In the ad block of MainFragment, the value returned by getAdParams("facebook").getUnitId("setting_page") goes into a local called settingParams. It is then passed straight into createNativeAdView as the unit identifier. The name suggests a bundle of settings-page parameters. What it really holds is a single unit ID string, and the "setting_page" key probably added to the confusion. I am renaming the local to unitId so it matches the getter it comes from and the role it plays.

The variable is local to the try block and is used only in the createNativeAdView call right after it, so nothing else needs updating. The calls, their arguments and their order stay the same. The configuration that follows, such as setShowCount(1), also stays the same, so runtime behaviour cannot change. No new test is needed. It is enough to confirm the fragment still compiles and loads an ad when native ads are enabled.